The full list behind a search's "view all" needs the same multi-select handling as the other file lists. The selection listeners still use the old list screen's field names and adapter type. They must work against the new screen so select, cancel and delete behave the same there.

This listener casts the owner's list adapter to FileListAdapter2. If the list is not empty, it clears selectedPositions, and if the owner is in select mode (value 1), it first sets the mode back to 0 and turns off the adapter's selectMode. The owner now keeps the list view as listView and the mode as selectMode, not fileListView and editMode. FileListAdapter2 now lives as a nested class inside the activity, so the listener needs an explicit import. The behaviour itself stays the same; only the references change.

I could keep the old field names as aliases on the new activity. But the sibling listeners (cancel-selection, delete, sort and filter dialogs) are moving to listView, selectMode, adapter and filterType at the same time. Keeping one set of names avoids two fields drifting apart. The owner's declared type in each listener probably still needs a check. A test should cover that an empty list does nothing, and that a non-empty list in select mode leaves it with no selected positions.